The scanner activity hooks into the barcode scanner through an interface and two callbacks whose names are unclear: both callbacks are called `a`. Barcode results and captured pictures should reach the activity through clearly named callbacks, so this screen is easier to read and maintain without changing how scanning behaves.

Right now `SGScannerActivity` implements `me.dm7.barcodescanner.zxing.a_2` and has two `@Override` methods, both named `a`. One takes a `Result`: it stops the scanner through `scannerView.a()` and passes the format and content to the page. The other takes `byte[]` image data and a `Camera`: it calls `processCapturedImage` when the data is not null and has a separate branch otherwise. Only the parameter types tell the two apart, which makes the code hard to follow. I will make the class implement `ZXingScannerView.ResultHandler` and rename the methods to `handleResult` and `onPictureTaken`, leaving their bodies unchanged.

Because of the `@Override` annotations, the interfaces these methods come from have to be renamed at the same time, or the build breaks. I still need to check the scanner view class, the interface that `onPictureTaken` implements, and any callers of the old names. The `ZXingScannerView` import also needs checking. I am leaving `scannerView.a()` alone for now. A test should confirm that a decoded barcode still reaches `handleResult` and its result reaches the page. It should also confirm that a capture still reaches `processCapturedImage`, and that null image data still goes to the else branch.